The today's-record sheet goes wrong in several ways. When the device time zone differs from the one the app's calendar uses, the date label and the date sent when stepping between days can be off by one day. Deleting a food entry leaves it visible in the day's list. Editing an entry's calories or meal does not reach screens that watch the record list. Deleting a sport entry while viewing an earlier day removes the wrong entry from today's records. Dates, lists and totals should always agree with the day being shown.

The sheet keeps the day being viewed in the view model's calendar, `mViewModel.getCalendar()`, and steps it back and forth by changing DAY_OF_YEAR. Each time it builds new `SimpleDateFormat` objects, one with "MM月dd日" for the label and one with "yyyy-MM-dd" for the request bundle, plus one for the first label from `new Date()`. None of them gets a time zone, so they all use the device default. The calendar's fields, though, are kept in the calendar's own zone. Probably this is the fixed GMT+8 the app uses elsewhere, as in the reminder code. On a device in another zone, the same instant can format to a different day from the calendar's day, so the label and the server query can point at the neighbouring day. The fix is to give every formatter the calendar's time zone. That is five places here, and the nutrient sheet needs the same treatment. I do not want to change the calendar to the device zone, because the server and the other screens probably count days in that calendar's zone.

Food deletion already removes the entry from the activity's `getUserFoodHistoryList()` and posts that list. But the sheet's own list, `mViewModel.getMutableUserFoodHistory()`, still holds the entry, so the shown day does not change until it is reloaded. I will remove `history` from that list's value too. I expect the value to be set whenever a row is on screen, since the row came from it, but I should check that it is never null at that point.

When a food entry is edited, the code sets `setFoodCalory` and `setEatTime` on the object in place. The same object is in the activity's list, but LiveData observers only hear about a change when a value is set. So after changing the fields I will pass the same list back through `viewModel.setUserFoodHistoryList(...)`, and whatever sums calories from it will run again. This probably fires even when the edited day is not today. That should do no harm, because the list is unchanged apart from the shared object.

Sport deletion is the clearest bug. `position` is an index into the list the adapter shows, `data`, but the code calls `remove(position)` on `userSportHistories`, the activity's list for today. On an earlier day that removes some unrelated entry from today, or throws if the index is past the end. I will remove by position from `data`, the shown day's list. When viewing today, `data` and the activity's list should be the same object, so posting `userSportHistories` still updates the activity. On other days, today's list stays as it was. The null check on `userSportHistories` no longer guards the removal.

A test should set the app calendar and the device default to different zones near midnight. It should check that the label and the bundle date match the calendar's day after stepping back and forward. It should check that a deleted food entry disappears from the sheet's list. It should check that an edit notifies observers of the activity's food list. Finally, it should check that deleting a sport entry while viewing yesterday leaves today's entries untouched.